The give-compliment QR scanner misbehaves in three situations. When the server rejects a scanned code with a message, such as an item being out of stock, the message appears but scanning does not resume, so the user cannot try another code. While the scanner is in the background it keeps holding the camera, so other apps cannot use it. If another app already holds the camera, the scanner page does not handle it well. The scanner should resume after such errors, free the camera while paused and scan again on return, and, when the camera is unavailable, say so and go back to the compliments list.

Today the server-check callback in QRScannerFragment handles result codes this way. Code 1 sends the user to login. Code 2 is an unrecognised code. Any other non-zero code goes to showConnectionError with the server's message, and nothing restarts the scan, so the preview stays stopped. The fragment has an onResume that only sets the title and no onPause at all, so the camera stays open while the page is in the background. initControls notes that getCameraInstance returns null when the camera cannot be opened, but nothing checks for that, and the code goes on to use mCamera. That probably fails as soon as the preview is set up. The fragment is already being fixed to restart after other errors, release in onPause, reopen in onResume and leave with a toast on a null camera. What is left is to pin these behaviours in GiveComplimentTest.

The scan helper already reads the private mCamera field by reflection. The new tests need the same camera both inside and outside a scan, so I am moving that lookup into a small camera() helper and having scan() call it. The pause test needs the camera object before pausing and again after resuming, because on resume a new instance is opened rather than the old one being reused.

For the server-message case I need a code the server turns down with a real message. I can get one by opening the second compliment, running an inventory that sets its count to 0, going back with the left button, and then scanning MALL-QR-0002. The test waits for the toast "Ошибка: Нет в наличии" and then checks that the camera is previewing again and the scanner is still on top. One edge case matters here: the response can arrive after the page has been paused, when mCamera is null. The fragment only restarts the scan if a camera exists, and leaves the restart to onResume otherwise. The test covers the common path, in which the page is still active.

For the pause case, I signal the controller to pause and assert that the first camera is released. Releasing also removes the preview view from its parent, because a preview attached to a released camera should not stay on screen. Resuming reopens the camera through initControls, guarded by mCamera being null and mPreview being set. After idling, I check that the new camera is previewing. I considered keeping the camera and only stopping the preview on pause, but that still keeps the camera from other apps.

For the unavailable camera, I use a Robolectric shadow of Camera whose static open() throws the same RuntimeException a busy camera service would throw. I apply it only to that test with @Config(shadows = ...). The fragment shows R.string.camera_unavailable and calls popBackStack. Because the pop is queued, it runs after the fragment's own add transaction. After idle(), the test expects the toast "Камера недоступна" and ComplimentsFragment on top. If the pop ran too early, the scanner would be left stranded with no camera, and that is exactly what the last assertion checks.